The view binder for ChangeGroupSelectActivity wires its five click handlers (refresh, back, search, confirm, customer service) through listener classes numbered 1 to 5. The numbers say nothing about which button each listener serves, so reading or debugging the bindings means opening every class. Each listener should carry a name that says which view it handles, and the buttons should behave exactly as they do now.

Right now the binder looks up each of these five views by id and hands it a new ChangeGroupSelectClickListener1 through ChangeGroupSelectClickListener5, passing the binder and the target. Judging by the order of the lookups, 1 goes with R.id.refresh, 2 with back, 3 with search, 4 with confirm and 5 with customer_service. The numbers come only from declaration order, so a reader has to keep that mapping in their head. I'll rename each class after the view it serves, for example ChangeGroupSelectRefreshClickListener and ChangeGroupSelectCustomerServiceClickListener. I'm not merging them into one shared listener that switches on the view id. Keeping one class per view changes names only, and every constructor call keeps the same (this, target) arguments.

The listener classes are defined in other files, so those classes and their file names need the same renames. I also need to search for any other references to the numbered names so nothing still points at the old classes. Behaviour should not change at all. A test or manual check should click each of the five views and confirm that the activity's onClick receives the matching view.